When the device's time zone is synced from the phone in a zone with summer time, the value sent to the device depends on the date. During daylight saving the extra hour is counted twice. A phone set to America/Chicago should always give the device six hours behind plus one hour of summer time, shown as GMT-5:00 with summer time on, in both winter and summer. A wrong device clock breaks schedules and recordings. The time screen test also finds the time zone row in a fragile way and should pick it by its visible label.

NvTimeZoneUtils.getDeviceTimeZoneValue turns a zone's offset into the device's hour-times-100-plus-minutes form, and it uses getOffset. That offset probably reflects the current date, so it already includes daylight saving when the sync happens in summer. The method's own comment says it includes summer time. The comment I am writing says getWritableTimeZone adds an hour when the zone has summer time, so in summer the hour is counted twice: Chicago becomes -400 instead of -500. In winter the same code gives the right answer. The fix is to compute the value from the standard offset with getOffsetIgnoreDST and leave the summer hour to the summerTime flag. I will rewrite the comment so it says the value is standard time and the flag adds the hour. Removing the extra hour in getWritableTimeZone instead would also work, but the device keeps a separate summerTime flag, so the value should stay standard time.

Half-hour zones have to come out the same as before. Kolkata is +5:30 and has no summer time, so it still gives 530, which the existing test checks. I should still check what other code calls getDeviceTimeZoneValue, in case something relies on it including DST.

The new test sets the default zone to America/Chicago, taps sync_system_time_zone, and pins three results: timezone is -500, timezoneName is "GMT-5:00", and summerTime is true. Its name says it holds whatever the date, and that is the point, since the old code only failed in summer. I need to check that the default TimeZone is restored between tests so other tests do not inherit Chicago. In the existing time zone test, I will replace the loop that searches the sync switch's parent for an NvClickableItem with a tap on the view showing the R.string.time_zone text. The loop depends on the layout's structure. The label matches what a user actually taps.